The peak picker worker no longer builds against the current refraction, ensemble and picking libraries. It still refers to session, context, pick-type, picker-widget and ensemble-picking classes and members that have been renamed or replaced, and it uses base-class fields and run-option flags that have also changed names. The worker should compile and behave as before against the current APIs: same picking, secondary picks, range mask, console-only handling and broadcast on pick-selector changes. Its results should also turn on the pick plot again, with the name of the picks it just produced.

The worker reads its settings, picks peaks on the ensemble, can add secondary picks and a range mask, and then tries to switch on the pick plot. Every collaborator it uses has moved. It gets a RefractionSession and asks isAdvanced() to decide console-only mode, and it reads AppContext.autoApply and AppContext.getPickType(). It builds a PickerWidget through getChangeListener(), calls EnsemblePicker.computePicks, adjustPicks and clampPicks, and keys the default show type on PickType.Peak. None of these match the current libraries. Related files are moving from RefractionSession to RefractionContext in the same way, so this worker has to follow.

The mapping is mostly one to one. RefractionContext.getInstance() with isConsoleOnly() replaces the session check in both places it appears: tab construction and the non-GeoSpark path of the work method. RefractionContext2 takes over what AppContext did. Its active field gates the broadcast of strings[18] when the pick selector changes, and getPickPhase() supplies the phase for picking. PickPhase replaces PickType, including the Peak default name passed to string_get. EnsemblePicks.pickPeaks, addSecondaryPicks and applyRangeMask take the same arguments that computePicks, adjustPicks and clampPicks took. PickSelector replaces PickerWidget, and its listener comes from getListener(). I'm doing a straight rename and keeping argument order and values. Wrapping the old names in adapters would only keep dead API names alive, and the surrounding files are being renamed outright, not shimmed.

The base-class fields also change. In the constructor, category, description and producesOutput become workerGroup, workerDescription and hasOutputs. The filter gate moves from runOptions.filterEnabled to sourceInfo.filterable, keeping the null check so a missing source still skips the spatial-temporal parameter read. The error path writes workError and no longer writes errorMessage, while still clearing workSucceeded. Some other workers, such as the grid importer, keep fields named category, description and producesOutput. That probably means they sit on a different base class, so I'll check that EnsembleWorker_Base really carries the new names and not assume the rename is global.

The ending needs more than a rename. The old code sets hasOutputPick and then writes outputPickName = outputPickName. That assigns the local to itself, so the plot never learns which pick set to draw. Setting showPicks and assigning shownPickName from the local fixes this. The old self-assignment also leaves open whether the pick set was ever named at all, so I'll check how the viewer reads these fields.

For edge cases, the console-only lookup must stay skipped when getIsRunningInGeoSpark() is true, since there may be no interactive context there. Exceptions from pickPeaks and addSecondaryPicks are still caught by the existing inner catch, and any exception in the outer block still sets workSucceeded to false and records the message. I also need to confirm that RefractionContext2.getInstance() can be called from a headless run, because getPickPhase() is called on every run, as getPickType() was.

A test should run the worker on a small synthetic ensemble four times: with secondary picks off and on, with the mask set, and with runOptions-style filtering absent. For each run it should assert that picks appear under the output name from strings[25], that shownPickName equals that name, and that showPicks is true. A failure injected into picking should leave workSucceeded false and workError set. Changing the pick selector should broadcast only when the context's active flag is true.